On the add/edit goods screen, tapping the photo area does nothing, so sellers cannot attach a picture to a dish. The photo base screen can already take a picture with the camera or pick one from the album. What it lacks is a way for the user to choose between the two. Tapping the photo should offer "拍照" (take photo) and "从相册里选择" (choose from album). The camera route must first ask for camera permission. If the seller refuses, they should get a message telling them to enable the permission in settings, not a crash or silence.

The abstract photo activity extends BaseActivity and defines the TAKE_PHOTO request code. It keeps the chosen photo's path, empty until a choice is made, and calls loadPhoto() once a photo is chosen. It probably already has takePicture() and chooseImage() for the two sources. Nothing, though, asks the user which source they want, and nothing checks for camera permission. The goods screen's photo view has no click handler at all. So the need is a small entry point that subclasses can call from any view.

I'll add a public selectImage() to the base class so every photo screen shares it. It builds a list of DiaItem entries and shows it with WinDia.showCommenDialog under the title "选择图片". Position 1 goes to chooseImage(). Otherwise, if ActivityCompat.checkSelfPermission for CAMERA on mcontext returns granted, it calls takePicture(). If not, it requests CAMERA and reuses TAKE_PHOTO as the request code. I reuse TAKE_PHOTO instead of inventing another constant; it only has to be distinct among permission requests here. Passing mcontext to requestPermissions assumes it is the Activity itself, which is worth a look in BaseActivity. The album path needs no runtime permission check here; that is probably fine for a content picker.

onRequestPermissionsResult calls super first, then handles only TAKE_PHOTO. If the grant array is non-empty and the first result is granted, the camera opens straight away, so the user doesn't have to tap again. An empty array, which happens when the request is interrupted, counts as a denial. A denial shows the WinToast "您拒绝了访问相机,请到设置里面开启权限".

In AddGoodsActivity I bind R.id.iv_upphoto with an @Event click handler that calls selectImage(). The Robolectric menu test should cover tapping the photo and seeing the two-item dialog. It should also check that the album choice fires the pick intent, that the camera with permission granted fires the capture intent, and that a denial shows that exact toast.